The individual registration screens cannot find which household a person belongs to. When a person is loaded, the flow needs the household in which that person, or the person's responsible, heads a family, so the steps can read and update it. Today nothing supplies it.

The interactor holds the API client and the DAO factory, but it holds nothing beyond a private TAG constant. The activity hosting the eight steps keeps a CadastroDomiciliar next to the IndividualRegister. When only the person is known, though, the presenter has no way to look the household up. I want a lookup that takes the IndividualRegister and passes both cartaoSUSResponsavel and cnsCartaoESUS to cadastroDomiciliarDao.getHouseByPerson. That way a household matches either through the person's own card or through their responsible's card.

The query can return several households, so I take the first one, or null when there is none. Callers must handle null, for example a new person or someone not yet tied to a household. Either card number may be empty, and I still need to check how getHouseByPerson matches in that case. The presenter gets a thin pass-through so the view never touches the interactor. A test should cover a match through each card, no match returning null, and the first of several matches being the one returned.